On the Pay Your Tax screen, a user can pick a tax mode, enter a custom duration, tap Calculate, and then type a different duration without calculating again. The earlier tax breakdown stays on screen and the payment card stays active, so the user can pay an amount worked out for a period they no longer asked for. Any change to the duration after a calculation should hide the stale tax details and block payment until the tax is calculated again.

In PayYourTax, tapping calculate_tax_card fetches the tax, shows tax_layout and brings payment_card up to full alpha, which is how the screen signals that payment is allowed. At the dimmed alpha of 0.2 the card reads as disabled. Editing custom_duration_txt afterwards probably triggers nothing. The visible result and the enabled payment card describe whatever was in the field when Calculate was tapped, not what is there now. That mismatch is the bug.

The cleanest fix is to react to edits in the duration field itself. When the text changes, I put the screen back into its pre-calculation state: tax_layout goes to GONE and payment_card drops back to 0.2 alpha, with whatever flag the pay click checks cleared along with it. I could instead re-check the duration inside the pay click handler. But the user would still see a breakdown for the wrong period, so resetting the view is better. The reset should use the same path the screen already uses before any calculation, so the two states cannot drift apart. I also need to make sure that filling in the field programmatically during setup does not wrongly dim the card after a legitimate calculation.

The test opens PayYourTax with a single QUARTERLY mode in TaxMode_list and selects the second spinner entry. It enters 12, calculates, and waits until tax_layout is visible with the payment card at alpha 1. It then types 3 and expects alpha 0.2 and tax_layout GONE at once, without any further idling. That means the reset must happen synchronously on the text change.